On the collected headlines list, tapping "cancel collection" on a row can remove the wrong entry. This happens when the list changes between the tap and the server's reply, for example after a refresh, a page load, or a second cancel that finishes first. In that case another headline disappears from the screen while the cancelled one stays. The list should always drop exactly the headline the user cancelled, or drop nothing if that headline is no longer there. The screen must not get out of step with the user's real collection.

Right now the item click handler reads the HeadLineNewsBean at the tapped position and passes its id and the position to appointment.headlineNewsCollect. When the reply comes back, respCollect(position) shows the toast and calls mBaseAdapter.removeData(position) straight away. The position is an index taken at tap time, and the reply is asynchronous. If the adapter's data shifts in between, because an earlier removal finished, a refresh reset mPage and reloaded, or more rows were appended, that index points at a different row or falls past the end.

The callback only hands back the position, so I keep a map in the fragment, mPendingCancels, from position to the bean captured at tap time. In respCollect I take the bean out of the map and scan the adapter's current data for a row whose id matches, then remove that index. I compare ids through String.valueOf on both sides so I don't have to rely on what type getId returns. I could change the appointment's callback to return the id, but that touches another class. Keying on the position keeps the fix inside this fragment. If the map has no entry, or the bean is no longer in the list, nothing is removed, and the toast still shows because the server call did succeed.

One weakness remains: two pending cancels tapped at the same index, say after the first row shifts up, share one key, so the second overwrites the first. I should check whether that sequence can happen before relying on the map alone. A test should fire two cancels, complete them out of order, and also refresh between the tap and the reply. It should then assert that only the cancelled ids leave the adapter.